On the ANiuKanShi history screen, a failed "load more" request still counts as if the next page had been loaded. The following load-more then skips that page, and the user never sees those rows. The page counter should move forward only when a page actually arrives, so retries ask for the same page again.

Right now `onLoadMore` increments `mCurPage` first and then calls `fetchANiuKanShiHistory(mCurPage, mPageSize)`. If the fetch fails, the counter has already moved, so the next scroll asks for the page after the one that failed. That page is lost from the list. The counter should describe what is in the adapter, not what was last requested. So I'll request `mCurPage + 1` and increment `mCurPage` in the result callback, inside the `loadMore` branch, just before `mBoxAdapter.loadMore(result)`.

I could instead decrement in an error path, but I'd have to find every failure route and make sure each one undoes the change. Moving the increment to the success path needs nothing extra on failure. The refresh branch keeps calling `mBoxAdapter.refresh(result)`. Whatever resets `mCurPage` on refresh probably still applies, but I still need to check it.

A test should cover two cases. After a refresh, the first load-more should request page 2. After a failed load-more, the retry should request page 2 again, not page 3.